The button composables in ButtonUtilKt do their argument null-checks and composite-key-hash comparisons through a class imported as xq.Intrinsics. Its methods are called i and d, which say nothing about what they do. The sibling button files use a similar opaque helper. This makes the code hard to read and ties it to a dependency nobody can explain. I want these call sites to use the standard Kotlin runtime intrinsics under their real, descriptive names, consistently across all the button files. Behaviour must stay exactly the same: the same parameter checks with the same messages, and the same conditions for writing the key hash.

Right now ButtonUtilKt imports Intrinsics from the xq package. It uses it in two ways. Both composables start by calling Intrinsics.i on buttonTitle and onClick, each with the parameter name as a string. Later, for each Box and Row node, the code checks getInserting() or !Intrinsics.d(rememberedValue(), keyHash). Only when that is true does it call updateRememberedValue and apply with setCompositeKeyHash. The names i and d are unclear. Going by the arguments and how they are used, i is a non-null parameter check and d is an equality test.

The fix is a direct mapping. The import points to kotlin.jvm.internal.Intrinsics, which is the standard runtime class the Kotlin compiler itself targets. i becomes checkNotNullParameter and d becomes areEqual. The Lambda import already comes from kotlin.jvm.internal, so the file already relies on that package. Keeping the simple name Intrinsics means only the import line and the method names change. The other call sites and the local variable names stay as they are.

One alternative would be to keep the xq class and rename its methods or wrap them. That would still leave a second copy of what the standard library already provides, and the sibling files would stay inconsistent. Another option is to replace the equality with Objects.equals, or to drop the null checks. I reject both. checkNotNullParameter and areEqual are the exact helpers this kind of code expects. Null-safe equality matters here, because rememberedValue() may hold an empty or null slot on the first pass, and the key hash is boxed. Keeping the same calls keeps the semantics unchanged.

Edge cases are few, but I should make sure the mapping really is one-to-one. areEqual returns true when both arguments are null and otherwise defers to equals. That matches the intent of the comment, which says the hash is written only when f() is true or when the stored value differs. checkNotNullParameter throws with the parameter name. The names passed in stay "buttonTitle" and "onClick", so the error text keeps naming those parameters. I also need to confirm that nothing else in this file still calls other xq.Intrinsics members after the import changes. Otherwise the file will not compile.

The same substitution has to happen in the other button files. ActionButtonComponentsKt and ActionButtonComponents call the helper fully qualified as xq.p_2, so those call sites need the fully qualified kotlin.jvm.internal.Intrinsics name. ButtonPositive imports p_2 directly, so its import changes as well. Other files probably use the xq helpers too and still need a search. Calls like Updater.c and q3_2.c are outside this change, and I leave them alone.

For tests, I want to pin down three things. First, passing null for buttonTitle or onClick through the Java entry point still throws, and the message names that parameter. Second, on a recomposition where the key hash matches the remembered value, updateRememberedValue and apply are not called. Third, when the hash differs or the node is inserting, the hash is written once. A simple composition test that renders each button and triggers a recomposition should catch any change in behaviour from the new calls.